On the home feed, tapping the header of the expert column (专家专栏), either its row or its title, does nothing. It should open the expert match list, the same as other module headers lead to their full pages. Without it, users cannot reach the expert matches from home.

HomeExpertView inflates a binding with a header include, plus rank and doc RecyclerViews and a tab layout. The header root and its tvTitle carry only their layout ids, and nothing listens for clicks on them. HomeFragmentV2.onClick dispatches on view ids and today only serves the network error view and the nav expand button. It probably already has cases for R.id.goto_expert_doc and R.id.doc_module_name that open the expert match list, but that still needs a look. I would rather reuse that routing than put an intent inside HomeExpertView. So I give the header root and title those ids, and the fragment finds them and registers itself as the listener.

The ids have to be set in the constructor, before the fragment calls findViewById. The fragment must register only when it creates expertView, so listeners are not added again each time the view is re-added.

A Robolectric test should tap the header and assert that ExpertMatchHomePageActivity starts. In review mode the column is absent, so that case needs no click path.